The research list mishandles records. Empty price or faces values come back as 0 instead of blank. One action quits early even when no confirmation dialog appears. New records are not flagged as new, while existing ones are. Each case should behave correctly.

When the list copies a record, it reads price and faces with cursor.getDouble into boxed Double values. A NULL column gives 0.0, so "no value" becomes a real zero in the ContentValues. Checking cursor.isNull first and keeping null makes the missing value survive. Further down, in a switch case, the return sits after the if that shows the dialog, so the case always returns. I move the return inside the if, after show(), and end the case with a break so the code after the switch still runs when no dialog is needed.

When building the editor extras, editable is set to b == null, which means a fresh record. But new_record is set when b != null, which is backwards, so I flip that test. A test should check three things: a NULL price or faces stays null, the path without a dialog reaches the code after the switch, and new_record is true only when b is null.